Two tests in LoginActivityTest walk through the same SMS login by hand. Each one types the phone number, taps "get verify code", waits for the countdown, enters the code the fake server sent, taps login and waits for the screen to finish. The two copies are the same line for line. If the login screen's ids or flow change, both have to be edited in step, and it is easy to fix one and miss the other. The sequence should live in one place, and each test should state only what it checks afterwards. The behaviour under test must not change.

Right now both tests carry seven identical lines. They set et_login_user_phone, tap tv_get_verify_code, and wait with Backend.await until that view's text ends in "s", which signals the countdown has started. Then they read server.main.lastSms(phone) into et_login_verify, tap tv_login, and wait for login::isFinishing. One test builds the activity with setupActivity. The other builds it from the intent that Tabs.next() returns. After login, the first checks the login status and the second checks the user id, the login log and the set-password offer dialog.

I'll move the sequence into a private helper that takes the LoginActivity and the phone number. The test keeps building the activity, because the two tests create it differently. A JUnit rule or @Before method doesn't fit here. The second test must get its activity from the intent, and it has setup work and checks both before and after the login. A plain method called at the point of login keeps each test readable from top to bottom.

The helper has to keep the exact waiting behaviour. It must wait on the countdown text before reading lastSms, or the code may not have been sent yet. It must also return only once the activity is finishing, since both tests assert state straight after. It uses the test class's server field and tap helper, so it stays an instance method. A short doc comment should say that it logs in the way a user would and waits for the screen to close.

The only production code touched alongside this test cleanup is MineFragment, whose onCreate override that only called super is removed. The tests' assertions stay as they are, so the suite pins down the same things as before: the login status, the stored user id, the login log, and the offer dialog that leads to SetPassWordActivity. Running the two tests is enough to confirm the refactor changed nothing.